Downscaled images often come out larger than the maximum side length we set. A photo up to nearly twice that limit on a side is re-saved at full size. Every saved image should have no side longer than the limit, so uploads and storage stay small.

The sampling loop doubles `sample` only while `outWidth / (sample * 2)` or `outHeight / (sample * 2)` is still at least `MAX_SIDE`. So it picks the largest power of two that keeps the decoded image at or above the limit, not under it. Any side between `MAX_SIDE` and roughly twice that gets sample 1, and larger images land somewhere between `MAX_SIDE` and about 2×`MAX_SIDE`. I want the opposite: keep doubling while either side exceeds `MAX_SIDE * sample`. Then the loop stops at the smallest power of two that brings both sides within the limit.

I am keeping power-of-two `inSampleSize` rather than adding an exact scale step. The cost is that the output can be only a little over half the limit, which is acceptable. An image already at or under `MAX_SIDE` still decodes at sample 1. If the bounds decode fails, the dimensions are probably non-positive, the loop exits at once, and the null check still throws. A test should cover sides of exactly `MAX_SIDE` (sample 1), `MAX_SIDE + 1` (sample 2), 2×`MAX_SIDE` (sample 2) and 2×`MAX_SIDE + 1` (sample 4).